In the home feed, label tags that come with a custom background colour change the colour of other tags too. Tags without their own colour, or tags on other feed items, end up with the wrong background. Each tag should show only its own colour, or the default if it has none.

For each label, the adapter recolours the tag's background when `bean.label.get(j).b` is non-empty. It does this by casting `flaTv.getBackground()` to `GradientDrawable` and calling `setColor` with "#" plus that hex value. Drawables inflated from the same resource share one constant state, so that `setColor` probably changes the shared state. Every other view using that background then picks up the last colour set. This hits most visibly the tags where `b` is empty and no recolour happens, and recycled rows in the RecyclerView.

The smallest fix is to call `mutate()` on the background before casting and colouring. That gives this view its own copy of the drawable state. Another option is to build a new `GradientDrawable` per tag, but then the corner radius and other attributes from the XML would have to be copied by hand. `mutate()` keeps them. The branch where `b` is empty stays as it is. Whether a recycled view that was coloured earlier keeps its old colour still needs a look. A check should confirm that two tags, one coloured and one not, show different backgrounds.